The scratch entry point's GBK decoding helper, getChars, can return a char array longer than the decoded text, with unused slots trailing after the real characters. Callers should get exactly the decoded characters, so that comparisons and string building don't pick up stray padding.

Today getChars puts the input bytes into a ByteBuffer, flips it, decodes it with the charset into a CharBuffer, and returns cb.array(). That array is the buffer's whole backing store. The decoder sizes it from its own estimate, not from the number of characters it actually produced, so its length can exceed cb.limit(). The extra positions then leak out as trailing '\0' chars. I'll return a copy of the backing array cut at cb.limit(), using Arrays.copyOf, which needs the java.util.Arrays import. Going through cb.toString() and back would also work, but it builds a String only to take it apart again. Copying up to the limit says exactly what is meant. The CharBuffer comes fresh from decode, so I'm treating its array offset as zero. Empty input should then give an empty array.

In StartTest's scratch test, beside the byte-count checks, I'll assert that getChars on "ABCD".getBytes() equals "ABCD".toCharArray(). Any padding would show up there as an array length mismatch.